The view binders for the adapter view holders and activities clutter every findRequiredView result with an explicit (View) cast, and some castView results carry redundant casts as well. The wanted outcome is binder code where every lookup reads the same way with no needless casts, so it is easier to read and stops triggering redundant-cast warnings. Binding behaviour must stay exactly as it is.

In the AlarmClockAdapter.ViewHolder binder, bind looks up five views: tv_clock_time, imageView1, iv_clock_select, iv_clock and tv_clock_content. Each result of finder.findRequiredView is wrapped in a (View) cast before it is stored in the local `view`, and the value then goes to finder.castView for the matching field. Since `view` is declared as View, that cast adds nothing provided findRequiredView already returns a View, which I expect it does. The castView calls here already carry no target-type cast, so generic inference must be filling tvTime, ivClockArrow and the rest. I am dropping only the (View) casts. The ids, the field-name messages and the castView calls stay the same.

The same cleanup runs across the sibling binders: CampusFeature, CampusFeatureCategory, Campus, Awards, Login, NavigationActivity and TeaScheduleListActivity. Where a binder also casts castView's result, such as (TabView) or (TextView), I remove that cast too, along with any import that no longer has a use. Removing an import is the one point that could break compilation, so the full build is what proves it. Since the emitted bytecode should be the same, the test that matters is that the project still compiles cleanly. A quick check on a screen using this adapter, confirming every row's views still bind, is enough.